The test helper that checks whether a word reads on its background assumes the text colour is opaque. A translucent text colour is never found among the drawn pixels, so readable words fail the check and faint ones escape it. The helper should judge the colour as it actually appears on its ground.

Today the helper draws the root into a bitmap and samples the ground one pixel inside the word's top-left corner. It takes `ink` straight from `getCurrentTextColor()`. It then scans the word's bounds for any pixel within 40 of `ink`, and requires `apart(ink, ground)` to exceed 120. If the text colour has alpha below full, the pixels on screen are a blend of that colour and the ground, so the raw colour never matches them. The check then fails even when the text is drawn. It also measures contrast against a colour the eye never sees, so a faint semi-transparent word could pass.

I am using the issue 48 checks on the player's white words and on the Me header's 消息. The fix is to composite the text colour over the sampled ground with `ColorUtils.compositeColors` and use that as `ink` for both the search and the contrast test. For opaque colours it gives back the same colour, so earlier uses behave the same. I also need to check that androidx core is on the test classpath.